The style sheet class does not compile: it imports AppConfig from a package path that does not exist. Code across the tree also looks styles up under names it lacks. Style sheets cannot yet turn on showing a widget's text on long click.

Right now the StyleSheet imports app.app.state.AppConfig. The class lives in app.state, so that import breaks the build. CssAttributes has the same bad import and needs the same fix. The only lookup is getStyle, which returns a fresh CssAttributes(screenSize) when no rule matches. Callers use other names for this lookup. I am moving some of them, such as ExpandableList and GroupedButtonType, to getStyle. Other call sites probably still use getAttributes, getCssAttributes or lookup, and the new test calls getCssAttributes. Renaming every caller would be a wide sweep, so I am adding thin forms that delegate to getStyle. That way they cannot drift from it.

The parser reads declarations as a chain of string comparisons. It matches lowercase names like "autoresize" exactly and reads the value with Boolean.parseBoolean. I am adding "showtextonlongclick" the same way. Any value other than "true", in any case, gives false. CssAttributes needs the field, and its merge has to carry it over unless the overriding style leaves it false. Tests should check that the alias returns the same attributes as getStyle. They should also check that the new property parses to true and survives a merge.